The Badge chip is built from Java and reaches Compose text through a small bridge. That bridge can only render text without knowing how it laid out. Badge needs to react when its label overflows the available width. It also needs to derive a text style with a given colour and line height, including clearing the line height back to unspecified. Right now neither of these can be done.

The bridge's basicText passes null as the onTextLayout argument to BasicText, so Java callers never receive a TextLayoutResult and cannot check getHasVisualOverflow. I add an overload that takes the callback and forwards it as is, rather than changing the existing signature, so current callers stay untouched. On the Badge side, a state lambda receives the layout result and sets a boolean state to true when the text overflows. It never sets it back, so a later layout that fits leaves it latched. Because the callback can fire on every layout, that one-way latch is the intended behaviour there. The boolean state is probably created through a lazy factory case, and the Badge layout needs a horizontal alignment, hence the Alignment.Horizontal parameter and a spacedBy variant taking one.

For the style, the existing helper calls style.merge. Merging with an unspecified line height probably keeps the old value, so it cannot reset it. A copy with color and lineHeight replaces both fields, and an unspecified packed value genuinely clears the line height. A test should check three things: the callback overload actually delivers a layout result, a long label reports overflow, and the style helper with an unspecified line height yields an unspecified one while the colour is converted through toULong.